In the root cause selection screen, tapping an item before the screen's initial request has arrived crashes, or the selection is lost, because the current request is still unset. A tap that early should still deliver the selected root cause once the request is known.

Right now `onItemClicked` checks `shouldChangeSelectedItem(item)` and then calls `resultRequest.sendResult(request.requestCode(), item)` straight away. The comment assumes `attachView`'s subscription has already set `request`. That subscription is asynchronous, so a quick tap can come first. `request` is then null, and dereferencing it probably throws a NullPointerException. The request code tags the result, so I can't just drop it or send a placeholder.

When `request` is null, I'll subscribe to `requestOrInitValue(null)` for one emission through `AppUtils2.getIoMainTransformer()`. Then I'll call `setRequest` and send the result with that request's code. The subscription goes through `attachSubscription` so it is cleaned up with the view. I need to check what `requestOrInitValue(null)` emits, because it must not hand back a null request. When `request` is already set, or when `shouldChangeSelectedItem` returns false, the behaviour stays as it is today. A test should tap before the request emits and assert the result is sent with the right request code once it arrives.